The download detail adapter still uses the old logging call, AppLog.d, and the old size formatter, DateUtils.formatSize. The rest of the project is moving to the renamed utility APIs. This adapter needs to follow those names so it keeps compiling against the updated utilities. Its behaviour should not change.

The adapter's getView path does two things that touch utility classes. It logs through AppLog.d when the items list is null or empty, then returns null. For a completed task with a positive totalLen, it formats the size with DateUtils.formatSize. The utility APIs are being renamed across the project. Other classes are already switching AppLog.d to AppLog.debug and AppLog.e to AppLog.error, so the old calls here will probably stop resolving. I'll switch to AppLog.debug and DateUtils.formatFileSize. I keep the same arguments and the same early return, so the empty-list case still yields null and the completed case still prints only the formatted total.

The task only asks for renames, not for the null return or the formatting logic to change. I need to confirm that formatFileSize takes the same long length and gives the same output that formatSize did. The unfinished-task branch probably calls other formatters that need the same check. A test should pin down the text for a completed task and the null result when the list is empty.